Cinderling packs currently bunch up behind a player instead of surrounding them. When a pack targets someone, each member should take its own position around the prey: a slot chosen by its entity id (id modulo 6, times 60 degrees) at 3.5 blocks from the player. It should keep heading for that slot as the player moves. This makes packs feel coordinated and threatening, not a single line trailing the target. The behaviour needs a world-level test in the drakes mob suite that checks a moving player is flanked.

Today a Cinderling that has a target probably just paths straight at it, so three of them end up on top of each other or in a line. I want each pack member to work out a slot from its own id. The angle is the absolute value of id % 6 times π/3, offset 3.5 blocks in x and z from the prey's current position, at the prey's y. The member then navigates there, not to the prey itself. The absolute value matters because ids could in principle be negative. Using the id keeps the choice stable across ticks with no shared state. An alternative is having the pack coordinate and hand out slots. That adds bookkeeping, and the id-based spread is deterministic and good enough. Two members can collide on a slot when their ids match mod 6, and I accept that.

The slot has to be recomputed from the prey's live position every time the goal updates. Otherwise a moving player leaves the flanker heading for a stale point. The navigation target should be exactly the computed point, so a test can match it to within 1e-6. I still need to check where the target-chasing goal lives in the Cinderling's goal setup and whether the existing melee attack goal overrides the path. I also need to confirm that the navigation target getter exposes the slot rather than a block-snapped position.

The test spawns three Cinderlings around a player named Runner. It moves the player on a radius-12 circle and keeps its health at 20 so it survives. For up to 600 ticks, it waits for a member whose target is the player and whose navigation target equals its own slot. It then checks that after two more ticks the member's horizontal distance to that fixed slot has shrunk. That pins down both the slot formula and that the mob actually moves toward it.